When scrolling is enabled, MyRecyclerView takes every touch but never passes it to RecyclerView's own handling. It also intercepts all touches, so the list does not actually scroll and its children get no touches. With scrolling enabled, the list should scroll normally while still claiming the touch stream.

Right now, when scrollEnable is true, onTouchEvent logs and returns true without calling super, so RecyclerView never sees the drag and never scrolls. On top of that, onInterceptTouchEvent returns true unconditionally in that state, which steals every gesture from child views, even plain taps. The flag's name says the reverse of what it does. When scrollEnable is false, both methods defer to super.

I want onTouchEvent to call super.onTouchEvent(e) first and still return true, so the view keeps consuming the stream but the scroll machinery runs. I'll delete the onInterceptTouchEvent override entirely instead of rewriting it. RecyclerView's default interception already claims a gesture once it becomes a drag, and it leaves taps to children. I'll update the comment to match.

A test should check that a drag scrolls the list when scrollEnable is true, and that a tap still reaches an item view. Whether anything relies on items being untappable in that state still needs a look.